Several screens pass bare magic numbers to platform and helper calls. Examples are a raw 101 for the "no data" empty-tip code, 0 for toast length, -1 for infinite repeat, and 3 for gravity. This makes intent hard to read and easy to get wrong. Replace them with named values without changing behavior.

In this fragment, the empty-state tip for the paper grid is built from ErrorCodeMapper.map(101). A reader has to look up what 101 means. The sibling grid controller in the public-material screen uses the same literal, and the course-warning list uses 104 for its "no students" hint. The fix I want is a named constant on ErrorCodeMapper, NO_DATA here, that holds the same code. That way the mapped message stays identical. I prefer this over adding a dedicated mapping method, because callers already go through map(int), and a named constant keeps the call shape unchanged.

This is one piece of a wider sweep, since other files switch toast durations to Toast.LENGTH_SHORT, repeat counts to INFINITE, and gravity to Gravity.LEFT. Every other caller of map(101) should probably switch too, but that still needs a look. A test should pin down that the constant maps to the same message that 101 produced before.